Tapping a store's address to get directions builds a map link with the raw address pasted in. Spaces and commas are not escaped, so map apps may misread it. Separately, opening the redeem screen ignores the intended fresh-task behaviour. Both should work properly.

In openMap the address is concatenated straight into the format string after "?q=". That gives an unescaped query, so spaces and commas reach Uri.parse as they are. It also means any '%' in an address would be read as a format specifier by String.format. The fix is to pass the address as a %s argument and run it through Uri.encode. Then "Norrebrogade 10, 2200 Copenhagen" becomes "Norrebrogade%2010%2C%202200%20Copenhagen". The Locale.ENGLISH handling of the coordinates stays as it is. The store detail test's expected directions URI has to change to the encoded form, so that installAppFor matches the intent the app now builds.

In the redeem navigation, setFlags is called after context.startActivity(intent). So FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK never reaches the launched intent. I move startActivity to after setFlags and before finish(). A test could check that the started intent carries those flags.